The image-sharing runnable in Utilidades calls several helpers under names that do not match the ones the rest of the share code is moving to. These are the WhatsApp share, the share chooser with a listener, the temp folder path, and the context used for the FileProvider URI. The GIF, video, audio and template share paths are being aligned in the same pass. Leaving image sharing behind would break the build or leave it calling helpers that no longer match. Image sharing should keep working exactly as before.

The runnable branches on the share type. For type 0, when `Utilidades.isWhatsAppInstalled()` is true, it builds an `AppShare` for com.whatsapp and calls `shareWithApp` with flag 1. Otherwise it calls `showShareOptions` with a `Utilidades$3$1$2` listener. In the background part it creates a folder from `getTempBasePath()` plus `Confs.getTempShareImageName()` and writes a `temp*.jpg` there with `createTempFile`. It then builds a FileProvider URI from `getProviderContext()` and that context's package name plus ".fileprovider".

The GIF, video and audio siblings are switching to `shareMediaDefault`, `shareWithListener`, `getCachePath` and `getContext`. The GIF loader uses the same temp folder. So the cleanest fix is to point this file at those same names, with the same arguments and order. I will not add wrappers that keep the old names alive. Doing that would leave two names for one helper, and the other classes have already dropped the old ones.

A few things need a check. The FileProvider paths config must still cover the folder under `getCachePath()`, or `getUriForFile` will throw. The try block catches that, but sharing then fails. `file.mkdir()` only creates the last folder, so the cache base must already exist. `getContext().getPackageName()` has to give the same authority as before. The remaining Utilidades inner classes that are not in this pass still need a look for the old names.

A test should check that the JPEG ends up under the cache folder and that the URI authority is the package name plus ".fileprovider". It should also cover both share branches: WhatsApp installed with type 0, and the chooser otherwise, each still passing flag 1.